The problem-customer visit form has several bugs on edit and resubmit. When a saved record restores only the first repair-paste selector, the second one stays blank. A repeated submit sends a stale "Other" dissatisfaction entry instead of the current text and checkbox state. Choosing new photos does not fully reset upload state. When a record mixes existing and newly picked images, the new uploads are numbered one position too high (5 and 6 instead of 4 and 5 out of 5). Each selector should keep its own restored value, each submit should reflect the current form, and image positions should be correct.

There are four separate faults in this fragment. In the repair-paste setup, both selectors get the first option only while `repairPasteValue_01` is empty. If a saved record restores value 01 but not value 02, the second selector never gets a default. If value 02 was restored but 01 was not, 02 is overwritten. The decision should be made per selector. I keep the 01 branch as it is and give `tv_repairPaste_02`/`repairPasteValue_02` their own emptiness check. I don't want to collapse both into a single "either empty" check, because that would overwrite whichever value was restored.

On submit, `projectBean` is the same list object as `list_notDeal`. The Other entry appended later therefore stays in `list_notDeal` after the submit. The current code only guards against adding it twice, so a second submit keeps the old Other entry with its old text, even if the user edited the text or unchecked the box. I'd rather remove every entry whose `projectId` equals `OtherId`, scanning backwards so removal doesn't skip elements, and then let the existing code add the entry again from the current state. Copying the list would also work, but it would change how `list_notDeal` is shared, and I haven't traced that sharing. The removal happens before the empty check. So if the only item was a stale Other entry and the box is now unchecked, the "请选择顾客不满意项目" toast appears, which is correct.

In `onActivityResult` for request 233, `imgPathsList` and `imgPaths` are cleared but `ct_flag` is not. `ct_flag` looks like per-upload progress state that `upload()` relies on. I reset it to 1 with the lists so a new photo selection starts from a clean state. Where `ct_flag` is read still needs a look to confirm that 1 is its starting value.

For the position numbering, `s = file.size() - newImages.size() + 1` and `s` is incremented before each send. With 5 entries of which 2 are local, the uploads go out as 5 and 6, which is past the end. Dropping the `+ 1` makes them 4 and 5. A test should cover a selector restoring only value 02, a resubmit after editing or unchecking Other, and a mixed 5/2 upload expecting positions 4 and 5.